Three unrelated objects all share the name CoroutineLauncher: the Glide thumbnail loader in `thumbnail`, another image loader in `imageloader`, and a debug logger in `launcher`. None of them launches coroutines, so call sites mislead readers. Each should have a name that says what it does, and all image loads should go through one loader.

The `thumbnail` package holds the app's image loader: every thumbnail and icon load goes through Glide in `loadThumbnail`. The `launcher` package holds a debug logger of the same name, whose doc comment has to admit it is "a logger, despite its name". On top of that, the two compress-photo activities import a third `imageloader.CoroutineLauncher` and call `loadImage`. Someone reading this file sees `CoroutineLauncher.loadThumbnail` inside `GroupHeaderProvider` and would expect coroutine plumbing. I am renaming the Glide object to ThumbnailLoader and the logger to DebugLog instead of putting in a comment or an alias, because a comment doesn't fix the call sites.

This file only needs its import and the one call in the type-0 branch changed. The arguments stay the same, so behaviour should be unchanged. Other providers, AnalyticsLogger, and the drawable/resource helpers get the same swap. The compress activities move from `imageloader`'s `loadImage` to `ThumbnailLoader.loadThumbnail(context, path, view)`. That overload delegates with zero placeholder and error drawables, so I should check their placeholders don't change. `logMessage` was just an alias for `log`, so any remaining callers of it need a look. There is little to test beyond compilation and checking that thumbnails still render in each list.